When a game opens in portrait mode, the insert ad overlay is shown right away, before any ad has loaded. If no ad arrives, the game stays hidden behind an empty overlay. The overlay should appear only once an ad actually loads, so the game is uncovered otherwise.

Right now toOpen loads the game URL, calls showInsertAd(true), and only then calls insertAd.loadAdMethod(). So the overlay is visible whether or not an ad ever comes. GameInsertAdView makes its ad container visible only on a successful load, and an error leaves things as they were. That means a failed or missing ad leaves a shown overlay with nothing in it, covering the game. The StateListener already has an onOpen callback, but it is empty here. I'll have GameInsertAdView call stateListener.onOpen() in its success path, right after it makes the container visible, and move showInsertAd(true) into onOpen. Showing the overlay on load success keeps the decision where the ad result is actually known, instead of guessing from toOpen.

The listener call needs a null check in case no listener is set. toOpen still sets showing and loads the URL first. The class comment should now say the ad appears once one loads. The lock games test should change too: with no ad loaded, the view with id game_insert_ad stays GONE, and btn_game_close still closes the container. It would probably also help to have a case where an ad loads and the overlay becomes visible.